Several parameters and locals in the Android media player wrapper have meaningless names. `s` is used for a media path in `addSubtitleSource` and `setDataSource`, and `obj` holds the result of `getSelectedTrack`. Readers have to infer what each value is. The same kind of vague naming appears in other player, storage and view classes. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to read and review.

In `AndroidMediaPlayer`, `addSubtitleSource(String s)` only logs. `setDataSource(String s)` first refuses DASH sources through `isDashSource` with an IllegalArgumentException, then passes the string to the underlying `MediaPlayer`. Since the log line already says "path", I'll rename `s` to `path` in both methods. The private `getSelectedTrack` helper returns null on failure after calling `notifyError`. Its local `obj` becomes `selectedTrack`. The rename changes no logic: the DASH check still runs before MediaPlayer is touched, and the catch-all on Throwable stays as it is.

Java parameter names are not part of the override contract, so changing them in these `@Override` methods doesn't touch the `IMediaPlayer` interface. `FFVPlayer.addSubtitleSource` gets the same rename for consistency. I'll also sweep the other vague names in the same pass: `obj` becomes `value` in MemoryStore and `animObj`/`startObj` in the transition classes, and the terse locals in LocalFrameRecyclerView and LocalBottomFrameView get descriptive names. Because this is pure renaming, no new tests are needed. Existing ones should still pass, and a build confirms that no reference was missed.